The Retrofit API interfaces, including PublishStatusApi, declare their return type as `z` from `io.reactivex`. That name is unclear and does not read as a standard RxJava type. Every endpoint should plainly return RxJava's Observable of ApiResponse so callers and readers can follow it.

Right now PublishStatusApi's three POST endpoints (checkPublishStatus, getUserFollowedCount, getHoloPublishInfo) return `z<ApiResponse>` imported from `io.reactivex.z`. The same pattern appears across many API interfaces in community, im, user, board, search and others. The single-letter type hides what callers receive. The plain RxJava 2 type in that package is `io.reactivex.Observable`, so I am switching the import and every return type to it. The annotations, paths, headers and parameters stay exactly as they are.

I could choose Single for these one-shot POSTs. But keeping Observable means existing subscribers probably need no rewrite, and the change stays a pure type rename. Retrofit still needs an RxJava 2 call adapter that handles Observable, so that setup deserves a look, along with any call sites that name `z` explicitly. A test should check that the project compiles and that one endpoint, hit against a mock server, emits a single ApiResponse through Observable.